In ChangeUrlInterceptor, the variable holding the request's encoded path is named `url`. That makes the module-name substring checks and the `newPath` construction read as if they run on a full URL rather than on the path alone. It should be renamed so the name says what the value is. The log output, the matching, and the rewriting must behave exactly as they do now.

The interceptor reads `httpUrl.encodedPath()` into a local called `url`. It logs it, checks that it is not empty, and tests it with `contains` against a fixed set of module names: guest, shield, launcher, granter, panda, guard, postman, shopwindow, luckycat, tally, cashier, agreement. It then builds `newPath` by prepending "/" and `InfoModuleHandler.instance.gameBiz` to it. The value is only a path, yet the name suggests a whole URL. A reader could easily think the substring match also covers host or query. Since `httpUrl` sits right beside it, this also invites mixing the two up when the host-rewrite logic further down is touched. I'm renaming the local to `path`, which matches the existing comment's wording ("path "/shield/x"").

This is a pure rename inside one function. The log tag text "changeUrlInterceptor:" stays the same, and so do the order and set of conditions and the `newPath` format. I'm not moving the module list into a collection or changing the matching semantics. That would be a behavioural decision (substring matching anywhere in the path is documented as intended), and it belongs in a separate change. I still need to scan the rest of the method for any later use of `url` so no reference is left dangling. The compiler will catch that anyway. Existing behaviour tests should pass unchanged, such as "/shield/x" with gameBiz "abc" becoming "/abc/shield/x" and non-matching paths passing through. No new test is needed.